The configuration handling and ad-request code now expect the anti-fraud module to report whether the cloud config has turned anti-fraud on, which parts are enabled, and whether the module has started. They also expect it to log under its own tag, start the module container on request, and supply the token an ad request carries. The module offers none of this, so those callers cannot build or run. The switch should count as off until a config says otherwise, and requests must cope when there is no token.

Today the anti-fraud module has only its two type constants, the remote service field, the send listener, its constructor and the provider factory. The code that applies a cloud config reads a debug flag from it and logs "cloud isOpenAntiFraud = ..." through it. The request-building helper imports it, probably to read a token. None of those members exist, so the module has to grow a small static surface. Those callers work from static contexts and have no module instance, so instance members would not help them.

I keep the cloud switch as a nullable Boolean. That way "no config yet" stays distinct from "explicitly off", and isEnabled treats only TRUE as on. The switch and the subfunction string are written from a background task, so I make them volatile. The started flag is an AtomicBoolean, set once the module container has started; start itself does no compare-and-set on it. Logging goes through LogManager at level 3 with an "AntiFraud" tag. Starting hands an SdkInitTask to TaskCenter; whether repeated start calls are guarded still needs a look at that task. The module sends its signals to the remote service and keeps no token on the device, so getAntifraud returns null. The request helper must then leave the field out rather than fail.

A test should pin down the following. isEnabled is false while the switch is null and when it is FALSE, and true only for TRUE. setSubfunctionControl stores the string unchanged. getAntifraud returns null. Building a request with the switch on still succeeds when there is no token.